The map screen's binding class refers to its multi-state view by a name that no longer matches the field exposed by its base binding. It needs to use the current name so the screen compiles again and still toggles between loading, empty and content states.

MapBinding2 extends MapBinding. It clears the tag on this.stateView in its constructor, and in executeBindings it passes this.stateView to MultiStateViewBindings.setMultiState whenever the dirty flags match 0x7L. The base binding's field is now probably called multiStateView, so the old reference breaks the build. The sibling bindings follow the same pattern: RichTextBinding and ProductListBinding move to multiStateView, while the alarm and Xfzs lists use multiState. So I follow whatever each base class declares rather than picking one name for everything. For MapBinding, that name is multiStateView.

The fix is only the two references. The dirty-flag mask, the mapDataMultiStateGet value and the rootLayout handling all stay as they are. I should still check the layout ids and any other code that reaches the field through MapBinding. A test should inflate the map layout, set map data with a multi-state value, run pending bindings and assert that the view shows the matching state.